CachedBody, in the policy SDK package, extends a class named `of1` and uses types `ag1` and `gf1` whose meaning is unclear. It should be written against the standard OkHttp response body, media type and Okio buffered source types. Then it reads as an ordinary response body, and callers and maintainers can see what it returns.

CachedBody stores a timestamp, a cached flag, a media type, a length and a body source, all given to its constructor. Its getters return them unchanged. It extends `of1`, holds its source as `ag1` and its media type as `gf1`, and overrides `contentType()` and `source()` with those types. From how they are used, `of1` is probably OkHttp's ResponseBody, `gf1` probably MediaType and `ag1` probably BufferedSource. The names say nothing, so the class is hard to follow and hard to use with ordinary OkHttp code.

I plan to import `okhttp3.ResponseBody`, `okhttp3.MediaType` and `okio.BufferedSource` and use them for the superclass, fields, constructor parameters and return types. The fields and getter behaviour stay as they are. Renaming alone is not enough. Whoever builds a CachedBody must also move to the real types, and I still need to check them. A useful test builds a CachedBody from a real MediaType and a buffered source. It then checks that `contentType()` and `source()` return those exact objects and that the length is unchanged.